Loading the card image and details for a chosen payment card does not build against the current section and lifecycle code. The coroutine refers to a fragment field and a state type that no longer match what the payment method section exposes. It also publishes the card through an unclear call. The same problem affects the supported-card logo load. I want both loads to compile again and to hand their results to the section's observable state in the standard way, from the background thread they run on, so the card row and brand list update as before.

Right now invokeSuspend reads the context from section.fragment7 and returns early when it is null. It reads the card's image URL and returns without publishing if that is missing. Otherwise it sizes the image from 32 and 21 through BannerPageUtils.toPixels and loads it with ImageSaver.loadDrawable. It then builds a CardData, using a string resource as the title when the card has none, and pushes it into crossBorderState. That field is typed as an odd I_2 and written with a method named l. The section now constructs crossBorderState and pendingState as plain MutableLiveData, and its fragment member is named fragment. So the coroutine's field reference and type no longer line up, and it has to follow them.

Because this runs inside a coroutine block that the section starts on a background context, the write must be postValue and not setValue. setValue would throw off the main thread. postValue is the standard LiveData call for off-thread publishing. I keep the raw MutableLiveData type rather than adding generics, because the section declares it raw. The early returns stay as they are: a detached fragment or a card with no image URL leaves crossBorderState at its last value. The title fallback also stays, so CardData never receives a null title.

LoadCreditCardListCoroutine needs the same treatment on pendingState. It still keeps input order, loads logos one after another, and posts once at the end, so an empty input posts an empty list. A test should pin down a few behaviors: one CardData posted with the fallback title when the title is null, nothing posted for a null context or a null URL, and the list order preserved.